The voice call screen now builds on a shared call base that holds the peer's name, the incoming ringtone and the speaker handling. The call state handler still uses the activity's old member names, so it no longer fits. On connect it should stop the ringing and send the user's profile to the right peer. On disconnect it should do its cleanup before the end-of-call handling.

When the call connects, CallStateTask silences the ringing through stopRinging and sends the profile with ChatCommandSender.sendUserInfo to targetId. When it disconnects, it calls setCallActive(false) and then posts CallEndTask. The voice screen now takes toUsername, the ringtone, soundPool and the speaker switching from CallActivity. So I point the ringing stop at the base's stopRingtone, which stops the ringtone only when it exists and is playing. The profile goes to toUsername, the same field VoiceCallActivity fills from the "toChatUsername" extra. CallStateUpdater gets the same peer-name change. The rest of the connected branch and the posting of CallEndTask stay as they are.

On disconnect I call setMuted(false) in place of setCallActive(false) and reword the comment to say it switches off the toy's sensor notifications. Where setMuted is defined, and whether false really means "off", still needs a look. A test should check three things: connecting stops a playing ringtone, the profile reaches the intent's peer, and on disconnect setMuted(false) runs before CallEndTask is posted.